The push client singleton in app.push is named PushManager2. The name gives no hint of what the class is responsible for, and the "2" suffix suggests a leftover duplicate. Every caller that needs the push client id, dispatches push messages, or stops the push channel goes through it. Please give the class a name that describes its role and move all callers over, with no change in behaviour.

PushManager2 is a singleton reached through getInstance(). Callers use it for getClientId(), setClientId(), dispatchPushMessage() and the static stopPushChannel(). In SceneEditActivity the client id is stamped onto sceneEditEntity both when a new scene is set up and after a position reload. Other callers guard on an empty client id: DeviceActivity turns on timed reload, ServiceBlockPresenter triggers a refresh, and ServiceRequests skips subscribe/unsubscribe. The problem is purely naming. Nothing in the logic is wrong, so this is a mechanical rename to PushClientManager, and every guard and call stays exactly as it is. I am not adding a deprecated alias class. An alias would keep the confusing name alive, and all references are inside the project anyway. In SceneEditActivity the import of app.push appears twice, and each copy has to be renamed. Otherwise the old name would linger and the file would stop compiling once the class is renamed.

Beyond the callers, the class file itself has to be renamed. The GCMService doc comment that says FCM pushes are forwarded to it needs updating. Any manifest entries, reflection strings or ProGuard rules that name PushManager2 still need a look. No new test logic is needed. The build is the main check, plus a grep that finds no remaining PushManager2. It is worth confirming that onNewToken still stores the "FCM"-prefixed token, and that a new scene still carries the client id from the renamed manager.